FirstVisitTask and the other no-argument action classes are built on unclear base types (bd.l_2, ad.a_2), run through a method named C() and return pc.m_2.a. They should be ordinary Kotlin no-argument functions returning Unit, so they are easier to read and work with any code that expects a standard Function0.

Today FirstVisitTask's C() reads "first_in_vip_page" from the LoginStore. It stores a new first-visit time when none is saved or the saved one has expired, then launches a CountDownJob on the VipModal with the remaining time, and returns pc.m_2.a. None of the names bd.l_2, ad.a_2, C or pc.m_2 says what it is. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The body stays as it is.

I could keep the odd base types and add a thin adapter to Function0. That would leave two ways to call every action, so I'd rather switch the whole family at once: PromptAction, NoOpAction, EmptyCallback, ForwardingAction and the rest. Fields and constructor parameters typed ad.a_2<pc.m_2> become Function0<Unit>, and their .C() calls become .invoke(). Code that receives these actions, such as CoroutineScopes.LaunchKt.launch, probably needs a look to confirm it accepts Function0. A test should check that invoke() returns Unit.INSTANCE and still saves the first-visit time and starts the countdown as before.